Setting a Bluetooth state listener again after clearing it with null crashes or silently does nothing, because the state receiver is gone. Listeners should always work however often they are cleared and set. VA-scale OTA updates should also keep track of which scale is being updated.

The listener setter clears up when it gets a null listener. It unregisters `bleStateReceiver`, sets it to null and returns. On a non-null listener it calls `this.bleStateReceiver.setStateListener(listener)` with no check. So after any null call, or whenever no receiver exists yet, this probably throws a NullPointerException. I plan to create a `BleStateReceiver` lazily when the field is null and register it with `context` for `BluetoothAdapter.ACTION_STATE_CHANGED`. This mirrors the teardown path, so set, clear, set leaves exactly one registered receiver. An existing receiver is reused, not registered twice. A test should run set, null, set and check that state changes reach the second listener without an exception.

In the OTA path, the VA-scale branch passes the work to `ScaleVAManagerService.applyOta` and never records `bleScale`. I set `fallbackScale = bleScale` before that call. Other code probably reads `fallbackScale` to resolve the device during or after a VA OTA, and I still need to check that. Non-VA devices are unaffected.